The tab screen still depends on pager and fragment members with unclear single-letter names, and it reaches into the pager's internal listener list. Now that the libraries expose their public ViewPager2, adapter and handler APIs, the screen has to use them so it builds and registers callbacks properly. Finding the current fragment is also unreliable: it can return the wrong page's fragment when some pages have no stored fragment yet. Separately, while the user swipes between pages, the selected tab in the bottom nav bar should shrink slightly and fade in proportion to the swipe.

Today TabActivity wires its pager listener by adding and removing it through `viewPager.f.a`, which is an internal field rather than a registration method. It overrides callbacks named `a`, `b` and `c`, and `b` takes `(float, int, int)`. The handler type is `MainHandler`. GuideActivity and the calendar adapter are moving to `registerOnPageChangeCallback`, `onPageScrolled(int, float, int)`, `getItemCount` and `createFragment`, and SGalleryActivity to `SMainHandler`, so this file has to follow. I'll switch the registration in the setup path and in onDestroy to the register and unregister methods. I'll also rename the three overrides to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, taking care that the position and offset parameters now come in the other order. Every `MainHandler` use, in the listener and in the lazily created `handler` field, becomes `SMainHandler`.

Several smaller names have to track the library too. The adapter's `containsItemId` becomes `containsItem`, and I'll update the comment on `getItemId` to match. The check itself stays the same: ids from 1000 up to, but not including, 1000 plus the item count. `resumeTasks.reset()` becomes `refresh()`. The back-key guard reads `backPressBlocked` instead of `locked`. The fragment liveness check uses `isAdded()` instead of `isActive()`. I still need to look at each of those renamed members at its declaration, because they belong to other classes.

The real bug is in `getCurrentFragment`. It checks `currentItem` against `refs.size()` and then calls `refs.valueAt(currentItem)`. That treats the pager position as an index into the SparseArray, not as a key. Once some pages have been created and others haven't, or a page's entry is gone, the index no longer matches the position. The method then hands back another page's fragment, or rejects a valid position because the array happens to be short. The fix is to look the position up as a key with `refs.get(currentItem)` and keep only the non-negative check. A missing key already returns null, and that falls through to the existing null handling.

For the nav bar feedback, I'll add a method on the listener that takes the scroll offset. It finds `slib_avt_lay_nav` and maps `currentTab` to a child slot. Tabs up to `(tabs.length - 1) / 2` keep their index, and later tabs shift by `4 - (tabs.length + 1) / 2`, probably to skip the fixed middle children. The method scales that child down by up to 10% around its bottom-left corner and fades its first two children by up to half. The offset goes through `Math.abs` and is clamped to 1, so either swipe direction and any overshoot stay bounded. The method bails out if the layout is missing, `tabs` is null, `currentTab` is not below `tabs.length`, or the slot is not below the child count. The non-zero-offset path already posts a `DelayedRunnable` carrying the offset, and that runnable is probably what will call the method. That is why the listener class has to become public rather than private.

I'm keeping the behaviour of `onPageScrolled` itself. Events are dropped until `pagerReady`, a non-zero offset only posts, and only a settled page at a different position with `position < tabs.length` switches the tab. Changing that would ripple into the title and button updates and the delayed 30 ms task.

Tests should pin down a few things. `getCurrentFragment` should return the fragment stored under the current position when lower positions have no entry, and null when the current position has none. The same listener instance should be registered and later unregistered. A non-zero offset must never change `currentTab`. `containsItem` should accept exactly 1000 through 999 plus the item count. The nav child's scale and alpha should go to 0.9 and 0.5 at full offset and return to 1 at zero.